When a reminder fires, the receiver grabs a screen-bright wake lock that wakes the device, and nothing ever releases it. The screen can stay on and the battery drains until something else steps in. Reminder wake locks should let go on their own after about a minute, long enough for the reminder to be seen. The boot-rescheduling test also depends on the time of day it runs, and it should pass reliably at any hour.

In remindBroadcast, both the callActivity path and the second alarm-handling path build a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, then call acquire() with no argument. No release follows, so the lock is held forever. I could pass the lock to the reminder activity and release it there, but the lock is a local, and the activity may never start or may be dismissed oddly. A timed acquire(1000*60) is simpler: the system frees the lock after a minute whatever happens afterwards. The same change is needed at both acquire sites. ON_AFTER_RELEASE still keeps the screen on briefly once the lock expires, and that is fine.

In ReceiverTest, the helper that checks a fired alarm already asserts the latest wake lock is held. I'll add a step that advances the clock with SystemClock.sleep(61000), past the minute, and then asserts the lock is no longer held. That pins the timeout itself, not just the fact that a lock is taken. The boot test puts in a daily row fixed at hour 7, so its outcome probably depends on the hour the test runs. I'll set that hour twelve hours away from the current hour, modulo 24. I'll also assert that the hourly alarm (minute 15, hour 99) is scheduled no more than an hour past now, so a wrong hourly calculation can't slip through.